The report details screen carries its own copy of two things the service-request details screen already does: putting the record's pages into the swipeable pager, and telling each page to reload when the screen comes back to the front. The two copies can drift apart, and a fix to one misses the other. Both screens should share one behaviour for showing and reloading pages. Report pages must still reload on return.

Right now ReportDetailsActivity builds its own FragmentPagerAdapter over the pages list on R.id.pager. In onResume, after MobileWorkerHelper.setHost, it walks the support fragment manager's fragments and calls onActivityResume on each one that implements its nested ActivityCallbacks and has a view. SrDetailsActivity does the same pager and resume work, but it checks the mobileWorker ActivityCallbacks interface instead. I'll move that work in SrDetailsActivity into static helpers that take an AppCompatActivity, and have ReportDetailsActivity call them. The helpers have no access modifier, so the two activities need to share a package, and I still need to check that. I'm not making ReportDetailsActivity extend SrDetailsActivity. That class is abstract, requires createPages, uses its own layout and sets an offscreen page limit. The report screen doesn't fit any of that.

The catch is the instanceof test. The shared resume loop only recognises council.belfast.app.mobileWorker.ActivityCallbacks, so report pages that implement the nested interface would stop being reloaded. I'll keep the nested interface, with no methods of its own, and make it extend the mobileWorker one. Existing report pages keep compiling unchanged and now pass the shared check. The offscreen page limit stays where it was, set only in SrDetailsActivity.onCreate and not in the shared helper, so the report screen's pager behaves as before. A test should check that the report pages appear in list order and that resuming calls onActivityResume only on pages whose view exists. It should include a page that implements only the nested interface.